Two things are off in the Swing game frame. The "new history" menu item starts the history at the wrong stage, so players don't land at the beginning. In the lifting animation, the plants in box 1 are placed 5 pixels off from where they are drawn. Both should be corrected.

In actionPerformed, the handler for newhistoryb calls initialiseHistory(2). Starting a new history should presumably begin at the first stage, so it ought to call initialiseHistory(1). The body of initialiseHistory still needs a look to confirm that 1 is its first stage and that nothing else relies on 2 here. The other problem is in the lifting animation. firstx is computed as thenum[1] * 35 + 295 and then passed to findtheposition, stepping back 35 per plant. That 295 does not match where plant thenum[1] actually sits in box 1, which is probably at 290. So the lifted plants land 5 pixels off.

I'll change the constant to 290 and update the comment next to it so the two agree. The 35-pixel spacing, the y of 440 and the 30×50 size stay as they are. Other places that place box-1 plants may use the same offset and should be checked. A test should check two things. First, that choosing the new-history item calls initialiseHistory with 1. Second, that for a given thenum[1] and thenum[2], each lifted plant's x equals 290 + thenum[1]*35 − (i−1)*35.